In the claim task list, rows sometimes show the wrong labels after scrolling. A row whose task is neither arriving nor failed can still read "待维修" instead of its normal label. The repair-allowance hint can also appear on tasks that don't hold that coupon. Each row should show only what its own task data calls for, however the list is recycled.

ClaimItemAdapter's convert is a recycled-view binder. For task_arred it only ever sets "待维修", and only when the status is ARRIVING or the result is FAIL. Because && binds tighter than ||, either condition alone is enough. When neither holds, nothing resets the text, so a recycled view keeps the "待维修" from whatever task it showed before. To restore the label I need the layout's default text. I'd rather not hardcode a string here, so I capture the view's text into a tag the first time the view is bound, keyed by R.id.task_arred, and restore it in an else branch. The tag is only written while it is null, so a later "待维修" never overwrites it.

txt_repair_allowance has the same leak. I reset it to GONE before the holdCoupon logic. I still need to check that the branches below set it back to VISIBLE when they want it shown, and whether txt_task_equity needs the same reset. A test should bind one view to an ARRIVING item, then to a plain item, and assert the original text comes back and the allowance view is hidden.